The order list adapter and its sibling views no longer compile, because ColorResources, BaseRichView and OrderCountdown have moved or changed shape in the shared code. The order screens need to build again and keep their current behaviour, including cancelling a recycled row's countdown.

The adapter imports ColorResources from resources, but the helper now lives in colors, so every consumer of it needs the new import. The other breakage is in the recycling path. Before a recycled holder starts a new countdown, the adapter calls holder.timer?.cancel() and then clears holder.timer, so two timers never update the same views. That call no longer resolves, because the object stored in holder.timer does not expose cancel() itself. The actual timer now sits one level down in a nullable timer property, so the cancel has to reach through both safe calls as holder.timer?.timer?.cancel().

I keep the existing shape, cancel then null out then reset the cvTimer card colour to grey_10, and I don't restructure the holder. The edge case is a wrapper whose inner timer is null; with both safe calls that is a no-op. A test should bind a NewOrderHolder twice and check that the first countdown stops ticking. OrderTimerListener, the holders and the rich views also need their imports and overrides brought in line.